The plugin's Android startup with config options breaks when the app's package info has no version name. Under newer Android/Kotlin typing, that name can be null. Startup should still go through and report an empty version rather than fail, so analytics initialise for every app.

In startWithConfigOptions I read packageInfo.versionName straight into appVersion. Then I log it, and it probably gets passed into the statistics SDK's config along with appBuildNumber. With recent Android SDKs, versionName is declared nullable. So the assignment makes appVersion a nullable String. That probably breaks compilation wherever a non-null String is expected, or it pushes a null into the SDK at runtime for apps that declare no versionName. The other argument reads in this method already use a fallback to an empty string, as elementIdPrefix does. I'll follow that pattern with an elvis fallback to "". I won't throw or skip initialisation, because a missing version shouldn't stop analytics from starting.

The build-number path through getLongVersionCode is unaffected. Other plugin code that reads versionName still needs a look for the same issue. A test should cover a package whose versionName is null. It should confirm that startup completes and the reported version is an empty string.